SearchWordViewModel exposes its injected SearchWordAdapter as public API, even though only code inside the module needs it. It also wires the click callback through a setter-style call. The adapter should be internal to the module, and the click handler should be set idiomatically in Kotlin.

Right now the view model injects SearchWordAdapter with `by inject` and exposes it as a public property. In `init`, after `initScope()` and `initValue()`, it registers a click handler with `adapter.setListener { ... }`. That handler wraps the clicked pair in an `Event` and posts it to `_clickSearch`. Making the adapter property `internal` keeps it usable from the module's own fragments and bindings while keeping it out of the module's public surface. I still need to check that every consumer lives in the same module.

For the listener, I want to assign it as a property, `adapter.listener = { ... }`. This only compiles if the adapter exposes a mutable `listener` property of a function type that takes the pair, and whether it does still needs a look. It is probably the same field the setter writes to. The click behaviour itself doesn't change. A test should confirm that a click on the adapter still produces an `Event` carrying the same pair on `clickSearch`.